The document preview fragment no longer fits the code around it. The screen helper it imports has moved to the shared ad utilities package, and the pager fragment now exposes bar toggling as its tap response. The preview fails to build until it follows both. Tapping a page should still show or hide the pager's bars.

DocumentPreviewFragment imports ScreenUtils from com.lordavia.photoscanner.util. Its single-tap listener calls onImageTapped() on the parent DocumentPagerFragment, but only when getParentFragment() is that type. Taps go nowhere when the fragment is hosted any other way. The other fragments already import ScreenUtils from com.lordavia.ad.utils, and they call dp2px where they used dpToPx. So the old import path is probably gone, and this file has to follow. The pager's tap entry point is becoming toggleBars(), so the call has to be renamed to match.

I keep the instanceof guard so that standalone use stays a no-op. I'm not adding an adapter method to keep the old name alive. I still need to check whether this file calls any other ScreenUtils method whose name changed, such as dpToPx. I also need to confirm that toggleBars() is public on DocumentPagerFragment. A test should check that a single tap inside the pager toggles the bars, and that a tap with a different parent does nothing.